The login screen can freeze on startup. Two host lookups run one after the other and block until each finishes. They may also wait behind other background work, so a slow or dead network hangs the screen. Startup should stay responsive: the lookups should overlap and give up after a short, fixed wait.

Two other faults need fixing. When the screen is destroyed, the process is killed first, so the service is never stopped and the logged-in flag is never reset. When the screen opens Home, the new-task flag is lost.

Right now the screen builds two NetTask instances, one for adresz and one for "ads.google.com". It starts each with execute() and calls get() with no argument right away. The first lookup must finish before the second even starts, and each get() can wait forever. execute() also uses the shared serial executor, so these lookups may queue behind any other AsyncTask the app has running, probably including checkLive. On a stalled network the calling thread just sits there.

I'll start both tasks with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and only then wait on the results, using get(2, TimeUnit.SECONDS) for each. That way the lookups overlap, don't depend on the serial queue, and the total wait has an upper bound. Both run at once and the second wait begins after the first ends, so the worst case is a little over four seconds, and about two if only one lookup hangs. I'm not going to move the result handling into onPostExecute. The code that follows, including the PackageInfo read, uses sad_hack and sad_hack2 in line. Restructuring it into callbacks would be a much larger change than this fix needs.

A timed get() throws TimeoutException, so I still need to check that the enclosing try catches it, or add a catch that leaves the strings in a sensible state. A task that times out keeps running in the pool. That's acceptable for a DNS lookup, but cancelling it may be worth a look. executeOnExecutor needs API 11, so the minimum SDK should be checked too. The TimeUnit import is needed as well.

onDestroy calls killProcess before anything else, so stopService, the "loggedin" reset to "0", and super.onDestroy() never run. I'll move the kill to the very end. In both places that start Home, the second setFlags call wipes out FLAG_ACTIVITY_NEW_TASK; addFlags keeps both flags. A test should check three things. A hanging lookup should release the screen within the bound. After destroy, the preference should read "0". The Home intent should carry both flags.